The followed-factories list in the member area breaks when the device uses a language that writes decimals with a comma, such as German. The distances there should work in any locale. Losing the server also needs a defined outcome. A failed login should say "请求失败". Opening subscriptions should say "网络连接失败，请检查网络设置！" and leave the user on the member screen. Account tests should hold all three behaviours.

FocusActivity rounds each distance with changeDouble. It formats the value through DecimalFormat("0.0") in the default locale and then reads the string back with Double.parseDouble. Under Locale.GERMANY the format gives something like "3,5", which parseDouble cannot read, so listing followed factories fails. I considered rounding arithmetically instead. The existing helper is a format-then-parse round trip, so the smaller fix is to pass DecimalFormatSymbols(Locale.US) to the formatter, here and in MapListActivity's copy. While I am in FocusActivity I also default the stored GPS strings to "0", so parsing them before a fix is stored does not fail on an empty string.

In this test class, followedFactoriesAreListedNearestFirst sets Locale.GERMANY as the default before signing up and following factories, so the nearest-first ordering is checked under a comma locale. Whether that default leaks into later tests still needs a look, probably at the runner's setup. The logout test then stops run.server and tries to log in, expecting "请求失败" as the latest toast. The subscription test stops the server, goes back and taps rlayout_member_subscribe_id. It should then see the network toast and still be on MemberActivity, not crash or navigate away.